On the modify-analysis screen, text the user has typed into the analysis editor gets overwritten with the stored analysis whenever the screen reloads its data, for example after adding or removing a picture. Image compression also keeps running if the user leaves the screen mid-upload. When saving fails, the user sees nothing and does not know the edit was lost. The edit should survive reloads. Background work should not outlive the screen. A failed save should say so, using the server's message when it sends one.

Right now `loadData` copies `getMyAnalysis().getAnalysis()` into `myjiexi_info_id` every time it runs, along with `sevicePhotoPath`. The path is meant to be reloaded, and the picture upload and delete paths probably write it back into the bean so that a reload keeps it. The text has nowhere to go back to. Whatever the user has typed is lost each time `loadData` runs again. I'll keep a field, `analysisTextShown`, and fill the editor only the first time. The path and the `edit_lenght_id` counter still update on every call, so the counter keeps matching whatever is in the editor. I don't want to stop `loadData` from being called again, because the picture state depends on that reload. Adding a watcher again on each call is a separate issue I'm leaving alone.

The `Compressor...compressToFileListAsObservable` chain is subscribed but the subscription is never kept. If the activity is destroyed mid-compression, the callbacks still fire and touch the progress dialog and the views. Wrapping the chain in `mRxManager.add(...)` puts it under the same lifetime handling the save request already uses, which I assume is cleared when the activity is destroyed.

In the save subscriber, a non-success response does nothing and `_onError` is empty. I'll add an else branch that shows `respose.message`, or "保存失败，请重新尝试！" when that message is empty. `_onError` shows the same fallback. On failure the screen stays open so the user can retry.

AddAnalysisActivity has the same text reload and the same untracked compression, so it gets the same fix. A test should type text, trigger a reload, and check that the text and the counter hold. It should also check that a failed save shows a toast and does not call `finish`.